When the face device pushes a PersonInfo notification, every face in the list gets stored as a swipe record, including faces that match no student. Those rows have no student id and show up as "陌生人" noise in the records. The address column also holds the raw channel number (for example "2") when it should hold a readable place name such as "北校门入口". Only faces that match a known student should be recorded, and the location should show the name the device gives that channel. This makes the face-recognition history clean and readable.

Right now saveFaceContrast walks FaceInfoList and writes one FaceDiscern per face. It takes the identification Number but never requires that it match a student. Unmatched faces become rows with a null shooluser_id and the name "陌生人". The address is set straight from faceInfo's ChannelID, so users see a bare number. The test pins this behaviour down today: it expects two rows, a "2" address, and a stranger row.

I'll look up the student with newSchooluserService.getOne, matching the number against either the card number or the ID card, and skip the face when nothing comes back. Passing false to getOne stops it from throwing when duplicates match. For the address, I'll query the device's channel list once per notification, not once per face, via SubscriptionConfig.commonRecord against the ChannelDetailInfos endpoint. I'll build an ID-to-Name map from it only when ResponseString is "Succeed". When the lookup fails or the ID isn't listed, getOrDefault falls back to the raw ChannelID, so a record is never lost just because names are missing. One thing still needs a look: commonRecord is a network call on every notification, and I'm assuming the response always carries a "Response" object.

The test is renamed to personInfoNotificationStoresOneRowPerKnownFace. It should expect exactly one row, for the known student, with the address "北校门入口". That value presumably comes from whatever stub the test setup provides for the channel query, and I should confirm that stub exists. The stranger assertions and the now-unused assertNull import go away. The count after the VehicleInfo post must stay at 1, which confirms that other notification types still write nothing.